The mission and notification Epoxy models, including the daily group model, override lifecycle hooks under short, unclear names (a, b, m) instead of the Epoxy library's own method names and signatures. As a result, the bind callbacks and view type may not connect to the library. They should use the library's real hooks so binding and validation behave as Epoxy expects.

Today `a(position, object)` checks through `y` that the model has not changed during bind, then passes `object.models` to `object.recyclerView`. `b(position, object)` runs only the pre-bind check. `m()` returns 0. `addTo` calls `epoxyController.addInternal(this)` itself, then `addWithDebugValidation`, then the required-field check. I will give these the names and parameter shapes the library's base class uses: `handlePostBind(object, position)` with the order swapped, `handlePreBind(holder, object, position)` with the `EpoxyViewHolder` added, and `getViewType()`. With `@Override` on each, the compiler will catch any signature that still does not match.

For adding, I will call `super.addTo` rather than `addInternal`, so the base class does the registration. I need to check that it does nothing beyond that. The notification top and daily title models switch from `y` to `validateStateHasNotChangedSinceAdded`, but this file keeps `y`, so I should confirm `y` still resolves. The `requiredFields` check still runs after the model is added, so a missing `setModels` throws only once the model is already on the controller.

Tests should pin three things. Binding calls `setModels` on the inner recycler view. `getViewType` returns 0. Calling `addTo` without models throws "A value is required for setModels". The other mission and notification models are updated the same way.